After an admin deletes members from a tribal group, the member count in the header drops to the number of rows currently loaded in the list rather than the real group size. With paging, a group of 35 members showing 20 loaded rows reads "18" after deleting two, even though the group still has 33 members. The header should keep the total member count reported by the server and lower it by the number of members actually removed. That way the figure stays accurate no matter how many pages have been loaded.

Right now, when the list loads, the header shows the server's `member_sum`, or 0 when `member_list` is empty. On a successful delete, where `getResult()` is 1 or more, the adapter's `removeSeleteDelete()` strips the selected rows. The header is then rewritten from `mTribalGroupMemberListModel.getData().getMember_list().size()`. That list only holds the loaded page or pages, so the count collapses to the loaded-row count. The existing comment even spells out the 35 → 18 case.

I'll keep the group size in a field, `mMemberSum`. I set it when the list loads, using the same rule as the header: 0 for an empty member list, otherwise `member_sum` parsed through `String.valueOf`. I parse it that way because I'm not certain of the getter's type. On delete, I record the list size before `removeSeleteDelete()`, compare it with the size after, and subtract the difference. This counts exactly what was removed. That is safer than counting the selection myself, because the adapter owns the selection state. The approach relies on the adapter removing rows from the same list object that the model holds, which the existing size-based header already assumes. I should confirm that in the adapter. Another option is to re-fetch the list after deleting, but the code deliberately removes rows locally instead of reloading, so I keep that. I'll also update the comment to the new example: 35 with two deleted shows 33.

Edge cases to watch. If `member_sum` is ever non-numeric, `Integer.parseInt` will throw, so the getter's type needs a look. When later pages are appended, the field should probably not change, since the total stays the same; I should check whether append paths touch it. A test should load a page smaller than `member_sum`, delete two members, and assert that the header shows `member_sum` minus two. It should also check that a failed result leaves the count unchanged.